Several player tests each build a silent WAV file by hand with a ByteBuffer: a 44-byte header for 8 kHz mono 16-bit PCM plus zeroed samples. The same header code is copied into each test, with only the data length differing. One shared way for tests to get a silent WAV of a given length is wanted, so the header is written and fixed in one place.

Right now PlayerUtilsTest allocates 44 + 16000 bytes little-endian and writes RIFF, the 36 + n size, "WAVEfmt ", a 16-byte fmt chunk (PCM, mono, 8000 Hz, 16000 byte rate, block align 2, 16 bits), then "data" and n. It writes that buffer to tone.wav in the cache dir. CacheMediaSourceFactoryTest repeats the same bytes with 1600 and serves them through NanoHTTPD. The only thing that varies is the data length. So I'll put a small final helper in the com.android.moviecat test package, beside App and AppTestBase, that takes the data byte count and returns a byte array. Returning a plain array suits both callers. One writes it to a file. The other wraps it in a ByteArrayInputStream and uses length in place of the buffer's capacity.

The helper has to keep the header byte-for-byte identical so ExoPlayer still parses the file. I'll keep the same field order and the same little-endian byte order. The sample bytes stay zero because ByteBuffer.allocate zero-fills. Both test classes then drop their java.nio ByteBuffer and ByteOrder imports. Other tests that build WAVs the same way probably need a look too. The existing tests already pin down the behaviour: the player has to prepare from the file, and the cache factory has to stream from the server. No new assertions are needed.